The app's ad listeners are built on several different, inconsistent interstitial helper APIs, some of them with opaque names like c.a, a() and b(). They should all use one interstitial API. The picture screen's ad listener should close the activity once the interstitial has been shown.

PictureAdCloseListener implements InterstitialHelper.Listener and finishes its PictureActivity in onClosed(). The other listeners, except PictureExitAdListener, which also implements InterstitialHelper.Listener, each target a different API. AdInterstitialListener implements c.a with methods a(), b() and c(), and AdListenerAdapter implements listener.AdListener. The activities also build their interstitials through several separate builders and loaders. The app is moving to a single InterstitialManager, whose InterstitialListener offers onWaiting(), onShown() and onFailed(). PictureActivity will then call getInterstitialManager().showWhenReady(new PictureAdCloseListener(this)), so this class has to implement that interface.

The port is mechanical. onOpened becomes onWaiting and stays empty. onClosed becomes onShown, which still calls parent.finish(). I keep the finish call so the behaviour matches PictureExitAdListener. Since I don't override onFailed here, I still need to check whether the interface supplies a default or requires every implementor to define it. If failure should also close the activity, as the exit listener's comment suggests, that path needs a look too. A test should confirm that onShown finishes the parent activity.